The enum constants in FriendsSearchNameCase, and in the other DTO enums, are annotated with an unclear `ik.c_2` annotation and not with Gson's standard one. The wire names should be declared with Gson's own serialized-name annotation, so that Gson maps the capitalized case codes reliably and readers can see what the annotation means.

Right now FriendsSearchNameCase imports `ik.c_2` and puts `@c_2("Nom")`, `@c_2("Gen")` and so on on each constant. It is unclear what that annotation is. Whether Gson actually honors it depends on how it is wired up, which I still need to check. Gson's own `@SerializedName` is the annotation it reads for enum constant names, so I am switching the import and every annotation to it. The string arguments stay exactly as they are: the capitalized "Nom", "Gen", "Dat", "Acc", "Ins", and "Abl" for PREPOSITIONAL. Each constructor value keeps matching its annotation.

The same swap applies across the other DTO enums and classes that use `c_2`, including the Java WidgetsKitPermissionsDto, where the import comes from `tn`. I also need to confirm that nothing else still references `ik.c_2` afterward. A test should deserialize "Nom" into NOMINATIVE and serialize PREPOSITIONAL as "Abl". It should also check that the lowercase "nom" does not map to FriendsSearchNameCase, so the case difference from FriendsGetNameCase is pinned down.